The animator listener in QbPaymentResponseFragment's loading animation overrides its callbacks with a parameter named `p0`, which says nothing about what it holds. Other fragments have similar throwaway names. Rename these parameters to meaningful names so the callbacks are easier to read, without changing behaviour.

The listener attached to `loadingAnimation` implements all four `Animator.AnimatorListener` callbacks, and each one takes a parameter called `p0`. None of the bodies use it. The end and cancel callbacks log and set `animationFinished` to true, and the start and repeat callbacks are empty. The name `p0` hides the fact that it is the `Animator` itself, and Kotlin may warn when an override's parameter name differs from the supertype's. Renaming it to `animation` in all four overrides matches the framework name and fixes both problems.

I am not removing or underscoring the parameter, because a named argument keeps it usable later. The rename does not affect behaviour, since no body references the parameter. The same cleanup covers the other fragments: `c` becomes `context` in `onAttach`, `g` becomes `view` in `scrollViewIntoView` along with its KDoc, and `l` becomes `millisUntilFinished` in `onTick`. Any named-argument callers of `scrollViewIntoView` still need checking. Beyond that, compiling is enough, and no new test is needed.